The QR scan screen opens and creates its view model, but it does nothing after that. No scanner starts, and there is no way to save another attendee's card. Attendees at the event need to scan someone's badge code and have that person's card saved to their own account. Codes come in a few forms: just the numeric user id, something like user_id=2, or JSON such as {"user_id":"2"}. The user should get clear feedback when a code isn't recognised, when the request fails, or when the server answers, and the screen should close once the save succeeds.

Right now QrScanActivity sends its screen tracker and fetches QrScanCardActivityViewModel in onCreate, and then stops there. I'll start the scan from onCreate through the project's QrCamera helper and pass it a callback that receives the decoded text. Saving goes through the view model's saveCard, which takes the current user's id from SessionManager and the scanned id. The result is probably a LiveData of an answer object with a message and a success value, so I observe it with the activity as lifecycle owner.

The main question is how to get the user id out of the code. I won't require a single exact format. I'll use one case-insensitive regex with two alternatives. The first is a string made only of digits, with optional surrounding whitespace. The second is "user" plus an optional underscore plus "id", then any non-word characters, then digits. That handles user_id=2, userid:2 and the quoted JSON form without a JSON parser. Whichever group matched supplies the id. If find() fails, I show a toast using attendees_qr_no_user_id and stop there, so no request goes out. That string resource still has to exist.

For the answer, a null value means a connection problem and gets the attendees_connection_error toast. Otherwise I show the server's message, and I finish the activity only when getSuccessVal() is 1, so the user can try again after a rejection. Tests should cover the regex on a bare number with whitespace, on the key=value and JSON forms, on mixed case like USERID, and on text with no digits. They should also check that a failed save leaves the activity open.